A signed-in user cannot change their password from the account security settings. Today the only way to a new password is the forgot-password recovery, which starts from email. The user should be able to start a change from the security screen, confirm it with a code, set the new password, and land back on the security settings with a success message.

The security screen's event handler currently routes the 2FA toggles, whitelist and anti-phishing actions, and passes everything else up the chain. PasswordEventHandler only knows the recovery chain: it opens the email, code and new-password steps, and on PasswordRecovered it pops back to the email route and one step further. A change started while signed in has no email route on the stack, so that pop logic does not fit it. I'm giving the change its own events, OpenChangeCode, OpenChangeNewPassword and PasswordChanged, the first two carrying the change's uuid as a WalletAddress. On PasswordChanged the handler pops while the top is the change code or new-password route, which lands back on whatever started the change. The security handler pushes the first step by delegating to PasswordEventHandler on the root navigator, so the push logic lives in one place.

The routing test should pin the full round trip. It opens the code from the security handler and checks for the code route. It then moves to the new-password route and checks for that. Finally it confirms that PasswordChanged leaves exactly the Home stack. That checks the pop removes both change routes and nothing beneath them.